Sharing a video from the list's share buttons misbehaves. The progress poller crashes its thread while the server has not yet reported a size, shows wrong percentages for files over roughly 21 MB, and keeps running forever after the download ends. Starting a second share before the first finishes makes the earlier completion get ignored or share the wrong file. The completion listener also stays registered, so later downloads can share again. The generic share sends a bare path instead of a file URI. Each share should track and share its own download exactly once, and progress should be correct and stop when done.

Right now the adapter enqueues a request and stores the id in the field `refvideoid`. A `Timer` then polls the `DownloadManager` for that id, about every 10 ms according to the comment, on its own background thread. A broadcast receiver compares each `ACTION_DOWNLOAD_COMPLETE` id against `refvideoid` and rebuilds the destination path from `fileName`, which the comment calls the current file name. Both of these read state that the next share overwrites. If the user taps share on a second video before the first finishes, the first timer starts reporting the second download's progress. The first receiver then ignores its own completion and waits for the second id, and both receivers probably fire on it and share the second file twice.

The fix I want is to capture the id and file name into final locals, `downloadid` and `downloadfile`, right after `enqueue`, and use those inside the `TimerTask` and the receiver. I could instead turn the fields into a map keyed by id, but locals captured by the anonymous classes already give each share its own identity, and they need no cleanup. I am leaving `refvideoid` in place, because other code may still read it. That needs a look, but nothing here depends on it anymore.

The polling task itself has three faults. It ignores the result of `moveToFirst`, so a download that has been removed leaves an empty cursor, and the `getInt` calls then throw on the timer thread. The percent is `bytes_downloaded * 100 / bytes_total` in int math, which overflows once about 21 MB has arrived. `bytes_total` is zero or -1 until the server reports a size, so the division either throws or goes negative. An uncaught exception on that thread is enough to take the app down. I'll return early and cancel the timer when the cursor has no row. I'll compute the percent with `100L` and cast back to int, and show 0 while the total is not positive. I'll also read `COLUMN_STATUS` and cancel the timer on `STATUS_SUCCESSFUL` or `STATUS_FAILED`, because nothing stops it today. `t` is already a final local, so cancelling from inside the task works. I still post the final progress value on the pass that cancels, so the dialog can show 100.

The receiver should unregister itself once it sees its own id, via `((Activity) mcontext).unregisterReceiver(this)`. Without that, every matching broadcast for the rest of the activity's life is handled by a stale receiver. The receiver is probably registered on that same activity context, so I need to check the registration call and make sure the two agree. Otherwise the unregister call throws.

`startsharing` passes `Uri.parse(path)`, which turns a raw filesystem path into a URI with no scheme. Receiving apps can't open that as a stream. Switching to `Uri.fromFile(new File(path))` gives a `file` scheme, which matches what the doc comment says the other share methods do. The doc comment should then drop its claim about parsing a raw path and mention only the wildcard type. I'll make the same path, timer, receiver and URI changes in the page activity's own share flow, so both entry points behave alike. The splash screen's duplicate-open issue is a separate fix going in alongside.

Tests should install a default uncaught-exception handler and fail if any thread reports a crash. They should assert that the shared stream has scheme `file` and a path ending in the download's name. Two back-to-back shares should each share their own file exactly once. After completion, no receiver for `ACTION_DOWNLOAD_COMPLETE` should remain, and the timer thread started by the click should terminate. I also want a case where the total size is still unknown, to confirm progress shows 0 rather than throwing.